MusicWatchController calls PlayerController methods that do not match the player's API: pausePlayer, getVideoDetails and seekToWithSource. The watch flow needs to pause without auto-resume when asked, compare the current video's id against the target, and seek to the requested timestamp, so these calls must use the right methods.

When the mini player config is applied with pause set, the controller calls pausePlayer. Later, in the endpoint handling, it reads the current target through getVideoDetails and then seeks through seekToWithSource. The comment says that for the same seekable video the controller seeks only when bit 256 is set and otherwise just hides the mini player. That needs a plain video id string to compare, not a details object, and a simple millisecond seek. The intended PlayerController calls are pauseWithoutResume, getVideoId and seekTo. Using pauseWithoutResume also matches the intent that a paused player stays paused.

Other files change alongside this one, with retyped injected fields and renamed calls, so this is part of a wider rename. I should probably check every other caller of the old PlayerController names. The seek arguments stay the same: seconds are converted with TimeUnit.SECONDS.toMillis. A test should check that a same-video endpoint with bit 256 set seeks to the right millisecond offset and starts no new playback. It should also check that pause mode leaves playback paused.